The shop module's activities are still wired to the old nested `DeskContract` view interfaces and the old component entry point for injection, and these no longer match the refactored presenter views and DI component. The service market detail screen needs to implement the standalone shop-sync view and be injected through the shop component's current entry point, so that it builds and gets its presenter again.

Today `ServiceMarketDetailActivity` implements `DeskContract.ShopSyncView` and calls `inject(this)` on the built `DaggerShopComponent` in `initPresenter`, then attaches itself to the `BlankPresenter`. The view interfaces are being moved out of `DeskContract` into their own types under `presenter.view`, and the component's per-activity method is now called `visit`. Other activities in the module, such as `ServiceMarketActivity`, `AddAccountActivity` and `AccoutSetActivity`, are being moved the same way, so this screen has to follow or it stops compiling.

I'll import `ShopSyncView` directly and call `visit(this)` instead of `inject(this)`. The builder chain with `setBaseModule(initSwipeBack())` and `orderServiceConverter(OrderServiceConverter())` stays as it is, and so does `presenter.attachView(this)`. I should check that the component declares a `visit` overload for this activity; otherwise the `visit(this)` call will not compile. I should also check that `ShopSyncView` declares the same methods the old nested interface did, so the existing overrides still match. A smoke test should confirm that `presenter` is non-null after `initPresenter` and that the screen opens without a crash.